The request method called `setPaused` does not pause anything. It makes the request skip the cache and fetch a fresh copy. Callers keep reading it as a real pause, and the comments repeat that mistake. The method should be named for what it actually does, across every request type and call site.

In HtmlTemplateRequest, `setPaused(boolean)` only assigns `forceRefresh`. The request reads that flag to decide whether to skip `cm.readFile(cacheKey, getCacheDuration())`. The method even carries a comment saying pausing means forcing a refresh. JsonApiRequest and ImageRequest do the same thing. LoginRequest, CacheCleanupTask and SessionRetryRequest leave it empty. ProductListService and RelatedProductsService add a `setForceRefresh` that just forwards to `setPaused`. That wrapper shows the right name already exists in a few places. Adding it everywhere as another alias would keep the misleading name alive.

I'll rename the method on the ServiceRequest interface to `setForceRefresh`. Each implementation then assigns `this.forceRefresh` directly, because the parameter now shadows the field. The forwarding wrappers become redundant and go away. Every caller needs updating, and the comments near those calls that still mention pausing should probably be reworded later. Behaviour must not change. A test should confirm that setting the flag to true makes HtmlTemplateRequest skip its cache read, and that setting it to false keeps using the cache.